Two problems show up when SQL is built for date values. First, the Oracle date, time and timestamp handlers that write to_date(...) literals share their date formatters across all callers. When several threads build queries at the same time, they can produce garbled literals or throw exceptions. Second, the parameter-based date and timestamp handlers throw when the value is null, so comparing a date attribute to a null fixed value fails. Both paths should produce correct SQL in all of these cases.

The Oracle literal handlers each write into a StringBuffer through a shared format object: sqlDateFormat, sqlTimeFormat or sqlTimestampFormat. These look like long-lived instances, probably SimpleDateFormat, which keeps mutable internal state during format and is not thread-safe. Two threads formatting at once can corrupt each other's output. I could hand each call a fresh formatter or keep one per thread, but the cheapest local fix is to synchronize on the formatter itself around the format call only. The formatting work is tiny, contention is negligible, and the surrounding string assembly stays unlocked. Locking on the formatter rather than the handler also covers any other code that synchronizes on that same instance.

The parameter handlers, one producing java.sql.Date and one producing Timestamp, cast the value to Date and call getTime() unconditionally, so a null value throws a NullPointerException. They should pass a null parameter through instead. I still need to check how the output side and the query layer render a null parameter. The expectation is that an equality against null matches no rows.

For tests, I want a concurrency check. Each of the three Oracle handlers formats a couple of distinct dates from two threads for thousands of iterations. Every literal is compared against a single-threaded reference, and any mismatch or exception is recorded. A separate assertion covers IsEqual against a null FixedValue on a date attribute and expects an empty result.